The shared-preferences cache can only read values, and it parses its stored JSON through a helper whose name and calls (`n_2().c`, `n_2().d`) are unclear. The rest of the data layer is moving to Gson annotations, so this cache should parse with Gson too.

Nothing can write the auth token, the logged-in user or the pre-order VPN list. There is also no way to sign a user out back to guest, or to read the stored password-reset code.

The cache needs matching read and write operations for these values, while keeping today's defaults and null behaviour.

Today the cache exposes read-only Kotlin properties. `authToken`, `deviceId` and `selectedLanguage` fall back to an empty string. `gender` falls back to `KEY_GENDER_WOMEN`. `country`, `userInformation` and `storedPreOrderVPNs` read a JSON string and hand it to `n_2()`. For objects that call is `c(Class, json)`, and for the VPN list it is `d(json, type)` with a `TypeToken<ArrayList<Any>>`. What that helper does beyond turning JSON into objects is unclear. Nothing in the class ever stores a value, and `isGuestUser` derives guest status from the stored user's id.

The model classes around this are being switched to Gson's `SerializedName` and `Expose` annotations. A parser that doesn't read those annotations could map fields wrongly. So I want this cache to read and write through Gson itself, with the same parser on both sides. I swap the import to `com.google.gson.Gson`. I also flip the argument order to Gson's `fromJson(json, Class)` and `fromJson(json, Type)`.

I'm turning the properties into explicit `getX()` functions so each value gets a get/save pair: `saveAuthToken`, `saveUserInformation`, `savePreOrderVPNs`, `clearPreOrderVPNs` and `clearUserSession`. I could keep properties and add setters. However, a property named `authToken` would clash on the JVM with a function named `getAuthToken`. A uniform function style also matches how callers will use the new writers. I construct `Gson()` locally rather than injecting one, so the `@Inject` constructor keeps taking only a `Context` and the dependency graph doesn't move. The cost is a small allocation per call, which is fine for these rare reads.

Edge cases need care because the null rules differ per value, and I keep them exactly:
- `getCountry` returns null for a missing or empty string without calling the parser.
- `getUserInformation` excludes only null, so an empty string still reaches `fromJson`. I believe Gson yields null for empty input, which keeps `isGuestUser` true in that case.
- `getStoredPreOrderVPNs` returns null, not an empty list, when nothing is stored.
- Because the element type is `Any`, Gson will read stored objects back as maps and numbers as `Double`. Callers must not expect their original types.
- `saveUserInformation(null)` removes the key rather than writing "null".
- `clearUserSession` removes only the auth token and the user. Device id, country, gender and language survive sign-out.
- `getResetToken` reads a new `key_otp` entry and defaults to empty. Whatever stores the reset code must use that same key, and I still need to check where that write happens.

Every caller that used property syntax (`cache.authToken`, `cache.isGuestUser` and so on) has to move to the function calls. That is probably spread over view models and repositories, so I'll search the project for each old name. Login, logout and pre-order flows should now call the save and clear functions. The other model files are changing their annotations in step.

Tests should pin down these behaviours:
- A saved token and a saved user read back equal, including fields named through `SerializedName`.
- Saving a null user, or calling `clearUserSession`, makes `isGuestUser` true. An id of zero or below also counts as guest.
- Sign-out leaves the device id and language in place.
- The VPN list returns null when unset, returns the saved contents after saving, and is null again after clearing.
- `getCountry` is null for an empty stored string.
- `getGender` defaults to the women key.
- `getResetToken` is empty when unset.